The material list page, like several other list screens, drives its pull-to-refresh layout through short, unclear names: the listener interface, the refresh-layout parameter type, and calls such as `g()`, `m()`, `B()`, `D()`, `T()` and `W()`. Nobody reading the fragment can tell which call finishes a refresh, which starts one, or which marks the end of the data. That makes paging and refresh bugs hard to reason about and risky to touch. These screens should use the refresh library's readable public API. Refresh, load-more, lazy loading and double-tap refresh must behave exactly as they do today.

Today `MaterialViewPagerFragment` implements an interface named `e_2`. Its `onRefresh` and `onLoadMore` callbacks receive a `j_2`. It registers itself on `dataBinding.refreshLayout` with `W(this)`. `finishLoading()` calls `g()` then `m()` on every network operation event, with no state check. `loadData()` calls `D()` and then invokes `onRefresh` by hand. `doubleClickRefresh()` scrolls to the top and calls `B()`. The can-load-more observer passes the negated flag to `T(...)`.

Judging from the callback pair and how each call is used, these are the SmartRefreshLayout operations. `RefreshLayout` is the parameter type and `OnRefreshLoadMoreListener` is the combined listener. `setOnRefreshLoadMoreListener` registers it, `finishRefresh` and `finishLoadMore` close the header and footer, `autoRefresh` starts a refresh, and `setNoMoreData` toggles the end-of-list footer. The problem is not wrong behaviour but that the current names hide intent. I want each call mapped one-to-one so that nothing changes at runtime.

The delicate mapping is `D()` in `loadData()`. The code there calls `onRefresh` itself right afterwards, so `D()` must be the animation-only variant, `autoRefreshAnimationOnly`. If I used `autoRefresh`, the listener would fire on top of the manual `onRefresh` call. That would clear the adapter and request data twice on the first lazy load. By contrast, `doubleClickRefresh()` relies on the layout to fire the listener, so `B()` maps to the full `autoRefresh`. The inverted `!aBoolean` passed to `setNoMoreData` stays as it is, because the view model reports whether more data exists and the layout wants the opposite. I am also keeping `finishLoading()` unguarded here. Other fragments check `getState().isOpening` first, but tightening this one is a behaviour change outside the scope of a rename.

The same interface, parameter type and method names are used in `LastnewDynamicFragment`, `CollectionDynamicFragment` and `DynamicDetailFragment`, so they need the same treatment. In `CollectionDynamicFragment.onLoadMore`, the early return for a missing cursor item must become `finishLoadMore()` so the footer still closes. Other callers probably exist in files I have not opened yet. I need to search the project for every remaining `implements e_2`, `j_2` parameter and call of these short methods on a refresh layout, and convert them the same way. This matters because a class that switches to the new interface while a caller still passes or expects the old type will not compile. I also need to confirm that the library's named types and methods are on the compile classpath with the signatures I expect.

Tests should pin the behaviour the rename must preserve. A first lazy load of the material tab should issue exactly one refresh request and clear the adapter once. A double tap should scroll to position zero and trigger one refresh through the listener. When the view model emits `false` for can-load-more, the layout should enter the no-more-data state, and `true` should clear it. After any network operation event, both the refresh header and the load-more footer should be closed.